The banner list adapter still depends on the Kotlin Android Extensions plugin. It uses synthetic view access for banner_item and the LayoutContainer interface on its view holder. That plugin is deprecated, and the project is moving off it. The adapter should find the banner image and cart button without the plugin, and behave the same as before.

BannerAdapter imports kotlinx.android.synthetic.main.banner_item.view.*, so it can refer to bannerImg and pushcartButton on the inflated view. BannerViewHolder implements LayoutContainer through an overridden containerView. Once the extensions plugin is dropped, none of this compiles. Other files are doing the same migration; the details fragment, for one, declares private View extension properties that call findViewById with a non-null assertion. I'll follow that pattern here. Two private extensions, bannerImg as an ImageView and pushcartButton as a plain View, let the existing call sites stay untouched. That is less churn than adding fields to the holder.

The holder keeps containerView as a plain val and drops LayoutContainer and the override modifier. Unlike LayoutContainer's synthetic lookups, these extensions probably don't cache, so each access is a fresh findViewById. That is fine for a two-view item. The !! means a missing id fails loudly instead of being silently skipped. A test should inflate banner_item, bind a banner and check that the image loads and the cart button stays wired.